The help page lets people raise tickets, call support and check for updates, but there is no way to send us the app's diagnostics log from there. Support needs that log to investigate problems like a blank printer. Please add a one-tap way to send it from the help page.

HelpScreen currently builds a lazy list whose last entry is CheckUpdateRow, the always-available "am I up to date?" check. Nothing on the page hands over diagnostics, so when someone files a ticket we have to talk them through finding logs some other way. DiagnosticsLogger in com.galdavio.pos.util is probably already able to share its log through a chooser, so I only need to call DiagnosticsLogger.share(context) from a new item placed right after the update row. I'm using a plain TextButton instead of a custom row like CheckUpdateRow because sharing is a single action with no progress or result state to show. It uses the context the screen already has.

I still need to confirm that share starts the activity through that context, so the call works here as it stands. The test should render HelpScreen with a fresh HelpViewModel and tap "Send the diagnostics log". It should then take the next started activity from the Robolectric application and check that the intent wrapped in the chooser's EXTRA_INTENT has the subject "Galdavio diagnostics". That pins down that tapping really opens a share chooser carrying our log.